Callers build a FamilySubmitRequest and expect to set the district, mandal and secretariat codes, the door number, the member list, the auth type and the member UID. The class has no way to carry these values today, so that code cannot be built. The request needs to accept and serialize them.

FamilySubmitRequest today holds its existing data, including personList, and has a toString that prints it. It has no place for the location codes, the door number, a list of FamilyMember, the auth type or the member UID that callers pass in. So the calls to setDistrictCode, setDoorNumber and the others do not resolve. Other models used by the same callers are probably missing members in the same way, for example BeneficiaryRegistration, FamilyDetail and the response classes. Those need matching fields and accessors in the same change.

I am adding private fields annotated with @SerializedName, with plain setters only, because callers only write these values. I use String for the codes and IDs and List<FamilyMember> for members. The JSON keys follow the field names. I still need to check them against what the server expects, and whether members duplicates personList. I am leaving toString unchanged. A test should serialize a populated request with Gson and check each key and value, and also check that fields never set are left out of the output.